The preview parameter provider that feeds a carousel grid of live event tiles no longer compiles. Its named arguments for the tile theme, its title and gradient background, the live event tile, its editorial content, channel logo and stream link, and the carousel grid itself no longer match the parameter names those model types declare. The bare colour and font-weight conversion calls it relies on also do not resolve. The provider should build again and keep producing the same sample grid of nine identical tiles, so the Compose previews that depend on it keep working.

The provider builds a single `Component.CarouselGrid` with a header titled `TITLE`, `Analytics.EMPTY`, and nine copies of one `Component.LiveEventTile`. That tile carries an editorial content block with a fixed start instant and the title "title title", a channel logo that uses the same image URL for both slots, an `OttLiveStream` link with placeholder id and name, and two identical `TileTheme`s. Each theme has a light-weight white title, a diagonal blue gradient and the core primary colour. The data is fine. The problem is the argument labels. They read `textColor` on the title, `background` with `gradientDirection`/`gradientStartColor`/`gradientEndColor`, `primaryColor`, `metadata`, `broadcastTime`, `logo` with `logoImageUrl`/`backgroundImageUrl`, `id`/`name` on the link, `tileThemes`, `componentIdentifier`, `carouselGridHeader` and `tiles`. These are probably not the names the current model classes declare, so every one of these calls fails.

The cause is a naming mismatch, not a modelling change. The fix is to relabel each argument to the parameter that holds the same meaning. The title colour goes to `fontColour`. The gradient becomes `backgroundColor` with `direction`, `startColor` and `endColor`. The theme's corePrimary value goes to `textColor`. The content block becomes `content` with `startTime`. The logo becomes `channelLogo` with `light` and `dark`. The link takes `channelId` and `channelName`. The themes go in as `theme`, and the empty identifier becomes `contentDescription`. On the grid, `header` and `components` replace the old labels. I keep every value exactly as it is, so the preview looks the same as it was meant to.

I could switch to positional arguments, but that would hide which value lands in which slot. That matters here because several slots share a type. Both logo URLs are strings, both link fields are strings, and most theme fields are colour strings. Named arguments that match the declarations are the only way to be sure, for example, that corePrimary goes into the theme's `textColor` and not into the title's `fontColour`. I check each pairing against the model before relabelling, rather than trusting that the old names line up with the new ones.

The conversion calls `colorToString(...)` and `fontWeightToString(...)` are used as bare functions here. The conversions appear to be reachable as extensions on `Color` and `FontWeight`, so I add two small private functions at the bottom of the file that delegate to those extensions. That keeps every call site unchanged and readable. Keeping them private stops them from clashing with other files. I still need to confirm the extension imports resolve in this file.

Other call sites are being aligned the same way. The `AdvertTile` callers now pass `layout`, `adUnit`, `advertisingSlots`, `advertHelper` and `advertStateManager`. `CarouselPreview` now takes `componentTile`. A couple of classes that implement function types drop their parameter labels. None of that touches this provider. Still, it suggests other previews that build `LiveEventTile` or `CarouselGrid` may carry the same stale labels and need a look.

As for checks, compiling the module is the first proof. Beyond that, a preview or screenshot test should confirm that the sequence yields exactly one grid of nine tiles. It should show the white light-weight title and the diagonal gradient from 0xFF0035C5 to 0xFF002A91. Each tile's editorial start time should render from 2023-02-10T19:25:00Z.